On the HbA1c tab, only the first saved HbA1c shows up in the list. A second one is stored but stays hidden until the screen reloads, and an earlier "HbA1c invalide (3% à 20%)" refusal stays visible after a valid save. Every saved value should appear at once, and the refusal should disappear.

In the HBA1C branch, a LaunchedEffect keyed on state.hbA1cSaved calls viewModel.loadData() when the flag is true. SaveHbA1cJob sets hbA1cSaved = true on success, and probably nothing sets it back to false. The first save flips the key and the list reloads. A second save leaves the key at true, so the effect never relaunches and the new entry is not fetched. I want the screen to treat the flag as a one-shot event: after calling loadData(), reset hbA1cSaved to false through viewModel.uiState.update. The next save then changes the key again. Resetting it relaunches the effect with false, and the existing if skips the reload in that case. I prefer this to a save counter or a reload inside the job, because it keeps the current flag and effect and only adds the reset.

The lingering refusal is a separate cause. A successful save in SaveHbA1cJob has to clear error as well. A test should enter 25 (refused), then 7.2, then 8.1, and check that "8.1%" is listed and that the invalid-value message is gone.